The splash screens and their related listeners use confusing, inconsistent names for the same state: one screen calls its "a prompt is open, don't advance" flag copyShown, the other calls it updateShown. The wanted outcome is one consistent, descriptive name across both splash screens, so the hold-while-a-dialog-is-open behaviour is easy to follow and maintain.

Today the second splash screen's handler, on message 3, does nothing while splashCopy.copyShown is set or AppConfig.debugMode is on. Otherwise it starts LoginActivity with the "Anim" extra, and later in that case it resets copyShown to false. The first splash handler does the same thing with splash.updateShown, except that it starts SplashCopy instead of LoginActivity. Both flags mean "a dialog is on screen, so don't leave yet", but the names hide that, and "copyShown" is especially unclear. I'm renaming the field on both activities to dialogShown rather than keeping two names. A shared name lets a reader see that the two handlers behave alike, and it doesn't lock the flag to an update prompt.

The logic stays as it is: the same condition with debugMode, the same reset to false. The field declaration on the activity and every place that sets it, probably where the dialogs are shown, have to be renamed together, or the code won't compile. A test should check that message 3 doesn't move on to LoginActivity while dialogShown is true or debugMode is on, that it does move on otherwise, and that the flag ends up false.